Our UI code fetches localized text and the display scale through a mix of differently named accessors: one dialog asks the label bundle for a "label", other panels use a bare get or lookup, and pixel sizes are scaled through two different scale accessors. Every panel does the same job, yet each one reads differently. Anyone adding a panel has to guess which name to use. The shared accessors are being settled on one naming for string lookup and one for the scale factor. Callers such as the flatten dialog should use that single convention and keep building the same labels and sizes.

FlattenDialog reads every visible string through LabelBundle.lookup.getLabel. That covers the unflatten and flatten-to-layer help popups, the allow-unflattening and assign-to-layer checkboxes, the all-types and selected-types radios, and the check-all and uncheck-all buttons. It sizes two things with Platform.getScale(). The layer combo is pinned to 150 scaled pixels with the "!" width constraint. The type-list scroll pane is 225 by 175 scaled pixels. Nothing is wrong with the layout logic itself. The problem is that these accessor names are one of several spellings for the same thing across the project.

Looking at the neighbouring panels, FontSettingsPanel and DigitalIdPanel call LabelBundle.lookup.get, Messages.get and Localizer.AnnotationStrings.getLabel. DisplaySettingsPanel calls LabelBundle.PropertyStrings.lookup. The height constraints in FontSettingsPanel and DigitalIdPanel go through Platform.getDpiScale(). The unified form is getString for every bundle lookup and Platform.getScaleFactor() for scaling, so I'm moving this dialog to those names. Once the shared classes drop the old names, which is probably the intent, the getLabel and getScale calls here would stop compiling. Either way the dialog should match the convention.

I considered keeping the old names as deprecated aliases on the bundle and Platform classes and leaving callers alone. That just preserves the confusion the cleanup exists to remove. I also considered a local helper in FlattenDialog that wraps the lookup. It would hide the inconsistency instead of fixing it, and it would be one more name to learn. A direct rename at each call site is mechanical and easy to review. The keys stay exactly the same: "UnflattenHelp", "FlattenToLayerHelp", "AllowUnflattening", "AssignToLayer", "AllTypes", "SelectedTypes", "CheckAll" and "UncheckAll". So the rendered text should not change, provided getString resolves from the same bundle the old accessor did. That is worth a quick check in the bundle class.

For scaling, the arithmetic stays as 150 times the factor, and 225 and 175 times the factor, concatenated into the MigLayout string. One subtlety: the constraint is built by string concatenation of a product. If getScaleFactor returns a different numeric type than getScale did, the text in the constraint could change form, say "225.0" versus "225". MigLayout should accept a decimal width. The comment's example of 225 at scale 1.5 still holds as long as the value is the same factor. The other panels cast to int explicitly, and this dialog does not. I'll leave that alone rather than widen the change, but I want to confirm getScaleFactor returns the same value getScale did and isn't a different DPI notion.

The other callers need the same treatment: the panels above, and any remaining users of getLabel, get, lookup, getScale and getDpiScale elsewhere. A project-wide search for those names on LabelBundle, Messages, Localizer and Platform should come up empty afterward. The comments in this dialog about the inline help label and the scaled widths stay accurate as they are.

For testing, constructing FlattenDialog headless enough to call the getters is the useful check. Each control's text should equal the bundle value for its key, and it should not be a missing-key marker. The layer combo constraint and scroll pane constraint should carry 150, 225 and 175 multiplied by the current scale factor. Running it at scale 1 and at a fractional scale such as 1.5 would pin down that the sizing is unchanged.